The view binding classes in the databinding package do not build against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package. They also take layout and view ids from an AppResources holder with LayoutIds and ViewIds groups. Neither matches what the rest of the app and the AndroidX view binding library use. The bindings for the cross-PK adapter items, such as the receive-invite item, should rely on the standard AndroidX view binding types and the app's normal generated R resources. Then they compile and inflate the correct layouts and resolve the correct child views.

Right now AdapterCrossPkRecevieInviteBinding implements a ViewBinding interface imported from viewbinding, and looks children up through ViewBindings from that same package. In inflate it passes AppResources.LayoutIds.adapter_cross_pk_recevie_invite to the inflater with attachToParent handled separately through addView. In bind it assigns AppResources.ViewIds.fl_content and then AppResources.ViewIds.iv_avatar to the shared id variable before each findChildViewById call. Those package and holder names are probably not what the library and the resource compiler provide, so this class most likely does not compile as it is.

The fix is to point at the real sources. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import com.nordalia.capsule.R in place of AppResources. LayoutIds maps to R.layout and ViewIds maps to R.id. I could add a shim class called AppResources that forwards to R, but that would keep an extra indirection that the standard view binding setup never uses. Rewriting the references directly is cleaner. The "missing required view with ID" comments should name R.id too, so they match the code. The control flow stays exactly as it is. The first missing view still throws a NullPointerException, and its message is built from getResourceName(id), which now resolves real R ids.

The sibling bindings need the same treatment: detail_sup, joiner, support, and probably others. A repo-wide search for AppResources and for the bare viewbinding import should show whether anything is left. A useful test inflates adapter_cross_pk_recevie_invite and checks that flContent and ivAvatar are non-null. It should also bind a view without fl_content and check that the exception names that id.